The NFR tab of the paradise shop screen still uses the old digital-platform list call and the adapter's old setter names, so it no longer matches the shop API and list adapter. It should load the shop's own NFR list and wire the adapter the way the other shop screens do now.

Right now ParadiseShopNFRFragment loads its page through ShopApi's getDigitalPlatformListV2 with id = cardId. It then calls setActivity and setListener on the adapter. The sibling screens are moving to shop-scoped list calls: the digital fragment now calls getParadiseShopBoxList with shopId. They also set the adapter's activity as a property and register through setItemActionListener. So this fragment has probably drifted from both the API and the adapter. The fix is to call getParadiseShopNfrListV2 with the same listener, the page, and shopId = cardId, assign adapter.activity, and use setItemActionListener(this).

I keep setLoadMoreEnabled(false) and setData(null) as they are. The cardId value stays the same and only moves to the shopId parameter, so I still need to confirm that cardId really holds the shop id the new call expects. A test should check that the first page hits the NFR endpoint with that id and that item actions reach the fragment.